The mission list crashes when a mission's dueDate is missing or shorter than a full date. This breaks the whole list for one bad record. The row should still show: the month-day part when the date is complete, otherwise whatever dueDate holds, or nothing.

In MissionListCell, the content branch takes mDetail.getString("dueDate") and calls substring(5,10) on it right away. That pulls out the "MM-dd" part of a value like "2020-03-15 ...". If dueDate comes back null, this throws a NullPointerException. If it is shorter than 10 characters, it throws an index exception. Either way, binding the cell fails instead of drawing a row.

I'll keep the existing slice for well-formed values and guard around it. Null becomes an empty string. A value of length 10 or more still gets sliced to characters 5–9. Anything shorter is shown unchanged, because there is no reliable month-day to pick out and the raw text is more useful than nothing. I'll also update the comment so it matches. The taskName concatenation stays as it is. A test should cover a null dueDate, a short one such as "03-15", and a full timestamp that still shows "03-15".